The error reporting in PreparationExamFragment refers to the HTTP error through the unclear names fi0.j, c() and h(). These are hard to read and tied to unstable identifiers. The same reporting should be written against Retrofit's real HTTP exception and its response accessors, so the error code and API URL stay correct and the code is maintainable.

Right now the error handler checks whether the throwable is an fi0.j. If it is, it fills attrs.errorCode from e.c()?.h()?.code(), falling back to -1, and fills attrs.api from the request URL on the same chain. Other errors keep the defaults before postErrorEvent runs. The names are unclear, but the shape fits Retrofit's HttpException: response() leads to the raw OkHttp response, which carries code() and request(). So I replace the type check and the accessor chain with HttpException, response() and raw(). I also swap the two fi0 imports for retrofit2.HttpException. ExamTestFragment and ChapterPracticeFragment get the same rewrite so all three read alike.

The behaviour should not change. When there is no response, the code is still -1 and api becomes the string "null", because toString() is applied to the nullable result. A test should pin down both cases: an HttpException that has a response gives its code and URL, and a non-HTTP throwable leaves errorCode and api at their defaults.